Two rooms, or any other entities, created within the same second get identical 8-byte ids. The id is built from the phone id plus the day, hour, minute and second. Every call should return a distinct id, even when calls come in quick succession or from different threads. Then callers, including tests, no longer have to wait for the clock to tick.

Right now generateID copies the last four bytes of SDKConfig.TELEPHONE_ID and then the day, hour, minute and second from Calendar.getInstance(). Two calls in the same second therefore produce the same id. RoomsTest works around this with a nextSecond helper that spins until the wall-clock second changes. I want uniqueness without waiting. So I keep a static lastIdSecond and take the larger of lastIdSecond + 1 and the current epoch second. Then I set the Calendar to that second before reading its fields. Bursts borrow future seconds and catch up once real time passes them. The method becomes synchronized so concurrent callers can't read the same lastIdSecond. The state lives only in memory, so a process restart within the same second probably can still collide, and I leave that alone. Ids also wrap monthly, because only day-of-month is kept.

With this in place, RoomsTest can drop nextSecond and its calls in room() and addRoom(). A test should generate several ids back to back and check that they all differ.